The view binding class for the NCT report detail screen keeps its three click views (the next-report button, the magnifier button and the download-bitmap button) in private fields whose names are opaque hex-like strings. Nothing in those names says which view each field holds. Anyone reading the constructor or the unbind path has to match each field back to its resource id by hand. I want these fields to have readable names that match the views they hold, with no change in behaviour. The matching doctor-screen binding class has the same three fields and should be renamed the same way.

Right now the constructor looks up each clickable view. The next button is also cast to a Button and stored in target.nextbtn. The code reuses one local view variable for all three lookups. It saves the current value into a private field (view7f080135, view7f08026b or view7f080058) and then attaches a DebouncingOnClickListener that calls onViewClicked. The fields exist only so that unbind can later set each view's listener to null and then drop the reference. The logic is fine. The problem is the names. It is unclear what the hex-like suffixes refer to, and a reader cannot tell which button a field holds without tracing the assignment order.

I am naming each field after the resource id it comes from: nextBtnReportView, vndetailBtMagnifierView and btnDownloadBitmapView. I could have named them after the target members instead. That would not work, because only next_btn_report has a target field (nextbtn). The magnifier and download views are bound only for their click method, so they have no target field to borrow a name from. The resource id is the one name that all three share, and it appears in the findRequiredView or castView calls right next to each assignment.

All of this is a rename of private fields. Each field is declared once, assigned once in the constructor and used twice in unbind, so every one of those places has to change together or the class will not compile. I will leave the statement order alone. Each field must still be assigned before the shared view variable is overwritten by the next lookup, and the listener-clearing calls must still come before each field is nulled. The doctor-screen binding class declares and uses the same three fields in the same pattern, so I am renaming it identically to keep the two readable side by side.

The behaviour should not change, so a test should pin down what already happens. Each of the three views should deliver a click to onViewClicked. After unbind, each view should have no click listener left and the binding should no longer hold a reference to it. A second unbind should still throw the existing "Bindings already cleared." style guard, if there is one; I need to check that in the unchanged part of unbind.